When saving a screenshot fails, the share buttons still appear and offer a file that may be missing, empty or partly written. They should only appear once the screenshot has really been saved. On failure, the bitmap's memory should still be freed.

Right now the saver in ScreenshotSaver's run method opens a FileOutputStream on fragment.screenshotFile and calls bitmap.compress. It ignores the boolean that compress returns, then closes the stream and recycles the bitmap. If an IOException is thrown, it prints the stack trace and carries on. Either way it posts ShareLayoutShower to fragment.handler, so a failed save still shows the share layout. Also, on that exception path the bitmap is never recycled, which probably holds a large buffer longer than needed.

I'll keep the result of compress. If it is false, I'll throw an IOException after closing the stream, so both kinds of failure land in one catch block. That block recycles the bitmap and returns before the post. A test should check that a failing compress or a failing stream posts no ShareLayoutShower and still recycles the bitmap. It should also check that a good write posts exactly once. The stale comment about posting after an exception needs to be rewritten too.